When the editor saves a component that already exists, the component file ends up with that component's attributes duplicated. Saving the same component a second time should replace its entry in the stencil XML, leaving exactly one set of attributes. Without that, repeated edits make the stored file grow and become inconsistent.

The test covers a single save. It calls addComponents for "stencil"/"pipes" with one pipe, then checks the text of component_stencil.xml for the component element, a resource componentAttribute and width="120". The editor saves an edited component through the same call, and a second save with the same id probably appends its componentAttribute children again instead of replacing the existing ones. String contains checks cannot catch this, because the duplicated text still matches.

I want the test to save the same pipe twice, the way the editor would. Then it should parse the returned content with dom4j's DocumentHelper and count the componentAttribute children under the component with that id. The count should be exactly one, since the fixture has one attribute. The existing assertions on name, group and getComponentByType stay. They also confirm the second save leaves a single component in the list. The save path in the facade or its XML writer probably needs to clear or replace the existing children for a matching id before writing, and that still needs a look. The test needs only the dom4j import. I assume dom4j and XPath support are already on the classpath.